Theme styling calls to PluginThemeManager pass bare integers such as 2, 3, 5 and 6 to pick a style. These numbers say nothing about what they mean, and they are easy to mistype. Every call site should state the intended style by name, and the rendered themes must look exactly as they do today.

In DropOffFragment the airno_text_item label gets PluginThemeManager.setTextStyle(2, …) when MyApplication.getMode() is true. The dialog's right and left buttons get setButtonStyleColor with 5 and 6 and a size argument of 25. The same literals are repeated in HireTimeActivity, ApplyDetailBaseActivity, BaseDialog, WantOrderCarActivity and others. In WantOrderCarActivity, 3 also goes to setTextStyle and setButtonImage. A reader cannot tell that 5 means the dark button style and 6 the light one without opening the manager.

I'll reference named constants on PluginThemeManager and replace each literal everywhere in the same pass, so no bare numbers remain. The names are TITLE_LIGHT_COLOR for 2, DARK_COLOR for 3, DARK_STYLE for 5 and LIGHT_STYLE for 6. I'm not introducing an enum, because that would change the method signatures and every caller for no behavioural gain. The constant values must equal the old literals exactly. The size arguments (16, 25) stay as they are. A test should check that each constant equals its former number, so the themes don't change.